The gallery adapter's getView code has some clutter: it copies the image loader into a throwaway local before displaying each image, and it reads an album's image count that nothing uses. This is the same pattern as in the other list adapters. I want it gone so the view-binding code is easier to read, with no change in behaviour.

In GalleryAdapter's per-row binding, each image slot builds a URL and a DisplayImageOptions. It then assigns this.imageLoader to a local imgLoader and calls displayImage on that local. The local adds nothing, because it points to the same loader object, so calling imageLoader.displayImage directly behaves the same way. Further down, total_album_images is read from galleryAlbumDetails[position] and never used afterward. Reading a field has no side effect here, so dropping it is safe, though the compiler or lint will flag the dead local.

The same alias pattern appears in GalleryAlbumAdapter, NormalOfferFragmentTab and PersonalGroupOfferFragmentTab, where the local is called imgLoader or mloader. I'll clean those up together so they stay consistent. If the ImageLoader import is now unused in any of them, it probably needs removing too. This needs no new test. The thing to check by hand is that gallery thumbnails still load, with the spinner placeholder showing while they load.